SplashHierarchyListener is written against short, unclear names that are not part of the libraries it uses. The constructor takes a `zl4` source. The CoordinatorLayout relay reads a `q` field and calls `j(2)`. The insets are built through `pn2.m()`. This code will not compile against the real androidx CoordinatorLayout, the core-splashscreen library, and the platform WindowInsets API. The listener should build against those real libraries and keep its current behaviour. For type 0, that means forwarding child add and remove events to the layout's own hierarchy listener, and telling the layout about a removal first. For type 1, it means handling the splash screen view.

The class has two modes, chosen by `type`. Type 0 has a CoordinatorLayout as owner. On an added child it only forwards to the layout's listener, if one is set. On a removed child it first calls `j(2)` on the layout, then forwards. Type 1, set by the constructor that takes a SplashActivity, reacts when a SplashScreenView is added. It builds an empty WindowInsets and computes system window insets from a rect that starts at the widest bounds. The problem is that `q`, `j` and `pn2.m()` are not real API. `zl4` is also unclear. It probably stands for core-splashscreen's SplashScreen.Impl31.

The real counterparts are all out of reach for ordinary calls. CoordinatorLayout's `mOnHierarchyChangeListener` field and its `onChildViewsChanged(int)` method are package-private. Impl31 is a package-private class, so I can't name it in a signature. I could subclass CoordinatorLayout or put a helper inside the androidx package. Neither suits this listener, because it is handed an existing layout instance and it lives in its own package. So I'll use reflection, the same way the sibling changes reach AppCompatProgressBarHelper and DeterminateDrawable.

The constructor will take a plain Object. It never used the source anyway. It only stores the activity and sets type 1. A small static helper will read `mOnHierarchyChangeListener` from the layout, and both the add and remove paths will use it. The remove path will reflectively invoke `onChildViewsChanged` with 2, which plays the role `j(2)` had, before it forwards. `pn2.m().build()` becomes `new WindowInsets.Builder().build()`, which yields the same empty insets the code expects.

On edge cases, the listener field can still be null, and the null check stays. A reflection failure, such as a renamed field or method in a future CoordinatorLayout, should fail loudly. I'll wrap it in IllegalStateException rather than silently skipping the forward. Otherwise the layout's dependency bookkeeping would drift without notice.

Anything that builds this listener with type 1 has to pass the Impl31 instance as an Object. That caller probably needs a look.

A test should pin down several things. For type 0, adding a child reaches a listener installed on the layout, and a null listener causes no failure. Removing a child triggers the layout's child-changed pass before the listener sees the removal. For type 1, adding a SplashScreenView runs without error against the platform WindowInsets.